The city logic no longer builds: it relies on helpers the app no longer has for requests, key-value storage, JSON parsing, toasts and a blank-string check. It also only learns the driver's city when it is asked to. If no fix exists yet, the lookup gives up and nothing retries once the device does get a position. As a result, the new home tab can show no city and an unfiltered supply list. The city logic should build on the app's own utilities, and the driver's city should be found as soon as a position arrives, while none is set.

CityManager is an object that implements LocationListener but does nothing with incoming fixes. It imports request and isNotEmptyString from an ext package, stores the chosen city in a storage.kv Preferences, parses stored JSON through GsonHelper, and toasts through ui.widget's ToastUtils. Both updateCurrentCity and updateCurrentCityNew read a latLng from MapLocator.getCurrentLocation(). If that is null or empty, they return without asking the server: the first calls completion with false, and the second simply returns. They pass SfApplication.currentActivity as the request context. The location layer now gives a LocationData with only latitude, longitude and a lazily geocoded city, so there is no latLng to read. MapLocator now hands fixes to listeners registered through open.

The fix has two parts. First, I move every import to what the app provides. That means utils.request, KeyValueStore.named(CHOOSE_CITY_NAME) so the chosen city stays in its own store apart from the shared preferences, util.ToastUtils, and a plain Gson for parsing. The blank check becomes Kotlin's isNullOrBlank on group.classify. I take whitespace-only classifications as empty, which may be stricter than the old helper if that helper only looked at length. Second, I use the listener role the object already declares. onLocationChanged calls updateCurrentCity only while currentCity is null. A later fix then fills in a missing city, but it never overrides a city the driver picked or one already resolved. The home tab restores the chosen city before loading, so this ordering matters. Whether CityManager is actually registered through MapLocator.open still needs a look; without that, onLocationChanged never fires.

I could rebuild a lat/lng string from the coordinates, but LocationData already offers city. So both lookups send the geocoded city name, and NewCurrentCityTask.Parameters and CurrentCityTask.Parameters must accept a name instead of coordinates. Those task classes need checking, because the server side may expect a different field. For the request context, I fall back to SfApplication.requireContext when no activity is in front. A fix can arrive while the app is in the background, and a null context would otherwise break the request.

Now the edge cases. Geocoder can return nothing or throw, and city is null in that case. The existing empty check then still reports false and sends no request, and the next fix simply retries. The city property is lazy, so the Geocoder call runs on whichever thread first reads it. MapLocator delivers fixes on the main looper, so this probably blocks the main thread briefly; I note it as a possible follow-up. Swapping GsonHelper for plain Gson may lose any custom configuration the helper had. The comment says a missing key reads as an empty string, and I should confirm that still holds, or that a parse error still yields null through the catch.

A test should cover the following. A fix with currentCity null triggers exactly one current-city request, while a fix with a city already set triggers none. A fix whose city cannot be resolved makes updateCurrentCity report false without a request. Requests go out with the application context when there is no current activity. A chosen city saved through the named store reads back intact, and corrupt JSON reads back as null.